In deleteParticipant, the local flag holding whether the current device owns the chat is named isAllowedAndOwner. It only records ownership, so the name misreads alongside the nearby `allowed` flag. Please rename it so the permission check reads clearly, with no change in behaviour.

In deleteParticipant I compute chat.isOwner(Constants.ownDeviceId) into a boolean called isAllowedAndOwner. Then `allowed` is true when the participant's device id equals Constants.ownDeviceId or that flag is set. The flag never includes the "allowed" part, because it is pure ownership. The name suggests it already combines both conditions, which makes the OR on the next line look redundant. The comment above states the rule plainly: a user may delete their own entry, or any entry when they own the chat. Calling the variable isOwner makes the code match that comment.

This is a rename of a local variable only. The expression, the OR and the Toast with delete_participant_not_allowed stay exactly as they are. The variable is local to the method, so no other code refers to it. No new test is needed. Existing checks should still pass for self-deletion, owner deletion and the refusal toast for everyone else.